The leaderboard view model doesn't compile against the data-binding and Kotlin APIs we use. It builds its empty user lists and resets its fields through unclear calls that aren't part of those APIs. It also lacks the sound toggle that the leaderboard layout needs. Make it build and reset cleanly so the screen's binding can be inflated and tested like the other screens.

Today both user lists start from kotlin.f.h_2.a(), an unclear helper. The reset method calls a(...) on the ObservableFields and on getProgressVisible(), and none of those are real methods of the binding or Kotlin collection APIs. I'll switch the empty lists to CollectionsKt.emptyList() and the writes to set(). The comment says both lists start from the value the reset restores, so the initializers and the reset must use the same empty list. The progress reset becomes super.getLoading().set(false), so the base-class loading flag is cleared. I use super deliberately, because the class already resets its own loading field just above. The layout probably binds a soundOn boolean too, so I'll add an ObservableBoolean with a getter, defaulting to false.

Elsewhere, BaseViewData.getLoading() needs to become non-final so subclasses can define their own getLoading, as LatestAnswerViewData does. Other view data classes get the fields their layouts reference. A Robolectric binding test should check that a value set on the view data actually reaches the inflated views.